In the image picker, the "selected / cap" counter text is built by the same inline expression in two separate click handlers: one for the selected strip and one for the photo grid. The two copies can drift apart. The counter should be formatted in one place, so both taps always show the same value and future edits touch only one spot.

Today the listener on the selected-images strip and the item click listener on `photoAdapter` each build the counter text themselves. Each takes `selection.getSelectedImages().size()`, adds a slash, then adds the cap. The cap is 8 when `AppConstants.isPhotoVideo` is true and `preselectedItems.size()` otherwise. The two copies are identical now, but nothing keeps them that way. A change to the cap or the format in one handler would leave the other showing a different number. I'm moving that expression into a private helper on the activity and calling it from both listeners. Each listener still refreshes the other adapter afterwards.

The helper reads the same fields at call time, so the values and the order of updates stay the same. I'm not changing the hard-coded 8 or the fallback to `preselectedItems.size()`. That is a separate decision, and this change should stay behaviour-neutral. Other places may set `txtSelected` as well, for example on startup, and they probably need a look to see whether they should use the helper too. A test should tap in the grid and in the strip, in both photo mode and the other mode, and check that the counter text matches "count/cap" each time.